In `DotViewProcessor.processBitmap`, the local that holds `Bitmap.Config.ARGB_8888` is called `overloadedImgConfig`. The name is misleading: nothing is overloaded, and the value is just the ARGB format every source bitmap is brought into. A reader should be able to tell at a glance what the config is. Behaviour must not change, in keeping with the naming cleanup across the project.

Right now `processBitmap` stores `Bitmap.Config.ARGB_8888` in a local named `overloadedImgConfig` and uses it in three places. It compares it with `srcBitmap.getConfig()` and copies the bitmap to that config when they differ. It also passes it to `Bitmap.createBitmap` for `srcARGBFormatBitmap`. The name is unclear and suggests something it isn't. The nearby comment already talks about ARGB_8888, and so does the buffer sizing of four bytes per pixel. So I'll rename the local to `argbConfig`, which matches both the comment and `srcARGBFormatBitmap`.

I considered dropping the local and writing `Bitmap.Config.ARGB_8888` inline at each use. Keeping one named local means the comparison, the copy and the creation can't drift apart, so I'll just rename it. The variable is method-local, so no other code depends on its name. Every use has to move together, or the file won't compile. The same sort of renaming is happening in the sibling classes, but it doesn't touch this method. No behaviour changes: the same config is compared, copied to and allocated with. Existing tests should still pass. A test could check that a non-ARGB_8888 input still gives an ARGB_8888 result of the requested size.